Comments in the client reference address response fragment refer to a method called X(), which names nothing a reader can find in the code. They should name the real check, isAdded(), so that readers can follow the described guards without guessing.

The callback that handles the cancel result hides the loading state. It calls goToMainScreen only when the result is non-null and its status is CANCELLED. Otherwise it shows an error, but only if isAdded() is true. The comment above this logic says "When X() is false, nothing is done", which points at a method with an unclear name. The comment before the fetchPaStatusWithReason call also says the APPROVED branch does not check X(). Other fragments use the same shorthand, with X(), T() and r() standing in for isAdded(), getView() and getActivity(). They get the same renaming.

This is a comment-only fix. I replace X() with isAdded(), which the guarded branch actually calls, and rewrap the text. I keep the meaning of each comment the same. Whether the APPROVED path really skips both hideLoading and isAdded() is not changed here, but it probably deserves a separate look. Behaviour does not change, so no new test is needed. An existing or future test could check that a null or non-CANCELLED result shows the error only while the fragment is added.